When the cloning machine reads a stored tag whose "entityType" name doesn't match any registered entity type, the call throws instead of quietly doing nothing. It should behave like an invalid sub-entity id: skip spawning without crashing, so that bad or stale data can't break the game.

Right now the type is resolved with EntityType.func_220327_a on the tag's "entityType" string. The result is unwrapped with .get() and passed to getEntityType together with "subEntityID". The try block only catches IllegalArgumentException, which getEntityType uses to reject a bad id. An unknown type name gives back an empty Optional, so .get() throws NoSuchElementException. That exception escapes the method, even though the surrounding comment says a rejected lookup should just return without spawning.

The smallest fix that matches the existing pattern is to catch NoSuchElementException in the same multi-catch and return. I could instead check isPresent() before calling getEntityType, but the early-return-on-failure structure is already there, and widening the catch keeps both failure modes in one place. I'll update the comment to mention the unknown-name case. A test should feed in a tag with an unregistered type name and confirm that nothing spawns and nothing is thrown. A valid name with a bad subEntityID should still return quietly as before.